When the app cannot create the album folder under external Pictures, for example because a plain file already sits where the folder should be, the new-file helpers still hand back a path at the filesystem root. Saving then fails silently. They should report that no file is available.

Today getNewFile and getNewFilePng, when external storage is available, build the path as getFolderName(folder) plus a separator and a timestamp name. By the comment I intend to add, getFolderName yields an empty name when the folder cannot be made. Joining that empty name produces something like "/20200101_120000.png". That string is not empty, so the emptiness check later in these methods, which probably returns null, never triggers. I will append the file name only when the folder name is non-empty, so the existing check returns null instead of my adding a second exit.

Callers then have to handle null. saveImageToGallery should return null on write failure. The share path should throw FileNotFoundException, and the caller that catches it should show "Image NOT Saved". The test creates a plain file named "Blocked" under the public Pictures directory and marks storage as mounted. It then asserts that both helpers return null for "Blocked/Album", covering the jpg and png variants.